The chat test confirms that messages arrive and show up in the list, but it never checks which side each bubble is drawn on. Our own messages should sit on the right and the other person's on the left. Please add coverage so that a layout regression making both sides identical gets caught.

Right now the test has bob and alice trade "Hello Alice" and "Hi Bob", waits for history to match, then writes "How are you?" and waits until MessageKit.rows(list) contains it. That checks content only. Alignment lives in the row layout, and nothing pins it down. If someone changes a layout or the adapter's view-type choice, both bubbles could render on one side and the test would still pass.

I'll find each message's row by walking the list's current children with AppHost.texts. From that row I'll take the R.id.common_message_container view and read its window x-coordinate with getLocationInWindow. I compare the container and not the row itself because the rows probably all span the full width, while the container is what gets aligned. The assertion is that "Hi Bob" starts further right than "How are you?". This assumes both rows are laid out at that moment. The list is short, so they probably are, but `first` throws if one is off-screen. I'm comparing x positions, not gravity flags, so the test holds up even if the alignment is implemented some other way.